The 指數報價 page lists only 加權指數 and 櫃買指數. It should also offer 上市江波圖, 上櫃江波圖, 臺指選擇權波動率指數, 上市資金流向 and 上櫃資金流向 so users can reach the breadth diagram, funds flow and the VIX from there. The page must still show the full list and its title bar after coming back from an index.

Today the index quote test expects the page to show just 加權指數 and 櫃買指數, then 返回 and the 指數報價 title. That pins the old, shorter menu. Once the page lists the JiangBo diagrams, the VIX and the two funds flow entries, the exact text match no longer holds. So I update both expectations, on first open and after going back from 櫃買指數. The new items sit in order between 櫃買指數 and 返回. The check after back matters because restoring the page must bring back the whole list along with the title bar, not only the two indexes.

Whether each new entry really opens is better covered in the reach tests, which tap 上市江波圖, 上櫃資金流向 and the VIX. The VIX path probably has to pass a disclaimer the first time and go straight to the quote once the user agrees. This test stays focused on the listing and what the page shows again after back.